The ad-metadata listener stub sends incoming code-1 binder calls to an abstract method named `h0`. That name says nothing about what it does. Implementers and readers should see a descriptive callback name that makes clear the call means the ad's metadata has changed.

Today `N9` in AdMetadataListenerStub checks for code 1. It reads no arguments, calls `h0()`, writes no exception to the reply and returns true. Any other code returns false and leaves the reply untouched. The behaviour is fine, but the callback name is unclear, so anyone subclassing the stub or implementing the listener interface has to guess its meaning. I want to rename it to `onAdMetadataChanged` and update the header comment to match. A thin forwarding alias would leave the unclear name in place, so I'm not taking that route.

The method is probably declared on the AdMetadataListener side that the stub implements. That declaration, the proxy used by `asAdMetadataListener`, and every concrete implementer probably need the same rename, and I still need to check each of them. The transaction code and the reply handling stay as they are. A test should send code 1 and confirm `onAdMetadataChanged` is invoked exactly once and `N9` returns true. It should also send another code and confirm `N9` returns false with no callback.